Every GET and POST helper in the HttpHelp class creates a fresh DefaultHttpClient for each request and never releases it. The sockets and connection managers from each call stay open until garbage collection, which can exhaust connections in an app that makes many requests. When a request fails with an exception whose message is null, the error handler itself throws a NullPointerException instead of reporting the failure. Each request should release its client's resources whether it succeeds or fails. A failure with no message should still be reported through the normal result and status path, never as a crash.

Each of the five request methods in this class follows the same pattern. It builds an HttpGet or HttpPost and sets the ticket and/or guid headers. Inside a try it constructs a DefaultHttpClient, sets the socket timeout of 60000 and a second int parameter, executes the request, and reads the result into getResult or resultStr. A non-success status gives "请求错误!". The catch block stores e.getMessage().toString() and sets statusInt to -1. Nothing ever shuts the client down. The local is scoped inside the try, so no cleanup block could reach it even if one existed.

That causes two problems. First, every call leaves behind a connection manager holding pooled sockets. With one client per call, those pile up until the finalizers run, and under steady traffic that can exhaust file descriptors or connections. Second, many exceptions, such as some IOExceptions or a NullPointerException, carry a null message. Calling toString() on that null throws from inside the catch block. The exception then escapes the method, statusInt is never set to -1, and the logging via TestLog.i is skipped.

My fix has two parts. I move the DefaultHttpClient construction to just before the try so the variable is visible in a finally block. There I call httpclient.getConnectionManager().shutdown(), which releases every connection the client opened on every path. In the catch, I replace the toString() call with String.valueOf(e.getMessage()), which yields the string "null" instead of throwing.

One alternative is a single shared, long-lived client with a thread-safe connection manager. That would reuse connections, but it changes threading assumptions. The per-call timeout parameters are set on the client itself, so sharing would also need care around them. Keeping one client per call and shutting it down is the smallest change that stops the leak without altering behaviour. Moving construction outside the try is fine because the DefaultHttpClient constructor does no network work. In the POST methods, the ByteArrayEntity creation and its getBytes("UTF-8") stay inside the try. If encoding fails there, the client has already been created, and the finally still shuts it down.

Edge cases to keep in mind:
- Shutting down the manager after the response body has been read is safe.
- The body must be fully consumed into a string before the finally runs. I believe the success branch reads it inline before leaving the try, but I should confirm that in each method.
- A timeout exception now reaches the catch cleanly, and even with a null message, statusInt becomes -1 and the result gets logged.
- All five methods need the identical treatment, including the one that sets both ticket and guid. Missing one would leave the leak partly in place.

For tests, I want a request to an unreachable or stubbed endpoint that throws an exception with a null message. The test should check that the method returns normally, the result string is "null", and statusInt is -1. A second test should confirm that the client's connection manager is shut down after both a successful and a failing call. Since construction happens inside the method, that probably means injecting or spying on the client, or checking that repeated calls do not grow the count of open connections.